The doctor's full task list screen uses the same list adapter as the other task views, so every row looks and behaves like a row in those narrower lists. This screen shows all of a doctor's tasks and needs its own row presentation to suit a complete listing.

Today `DocTaskActivity` loads a `List<DocTask>` through `DataBaseHelper` and builds a `DocTaskAdapter` from that list. If the query throws, the exception is printed and the list is left as it was. The adapter is then set on `listView`. Because `DocTaskAdapter` is probably shared with other doctor-task screens, this activity cannot change how rows render without affecting those screens too. Adding a mode flag to `DocTaskAdapter` would tangle the two uses. I'd rather give this screen its own `DocTaskAllAdapter` in the same adapter package, with the same constructor shape (context and task list), so the activity only changes the import, the field type and the construction.

The new adapter class has to exist with that constructor. I still need to check whether `DocTaskAdapter` stays in use elsewhere. The empty-list case needs no special handling here, because the list starts as an empty `ArrayList`. A test should check that this screen's list view gets a `DocTaskAllAdapter` holding the loaded tasks, and that it still shows an empty list without crashing when loading fails.